Option-list callbacks are still typed with the opaque single-argument callback type sw1, while neighbouring settings and wishlist composables are moving to Kotlin's standard single-argument function type. Because of this, the selection handler passed into the option list (the one that receives the chosen option's key) cannot be handed over directly from callers that now hold a standard function value. The option list should accept and store its onSelect callback, both in the container form and in the row form, as the standard single-argument function type. Rows should keep forwarding their key on click exactly as before.

OptionListContent has two constructors. The one that takes the colour scheme first sets caseIndex to 1 and builds the outer container. The one that takes the options first sets caseIndex to 0 and builds the row list. Both store the selection callback in arg2, which is typed sw1. Inside invoke, the row branch copies arg2 into a local onSelect and passes it, together with each option's key, to the nested LambdaClassLoader click handler. Each of these spots names sw1 explicitly. Callers elsewhere, such as SelectionList in SettingsUiKt, are switching their optionLabel and onSelect parameters to kotlin.jvm.functions.Function1. Once that happens, their values no longer fit sw1 here.

The clean fix is to retype every sw1 mention in this class as Function1 and to import kotlin.jvm.functions.Function1. That covers the arg2 field, both constructors, the local in invoke and the LambdaClassLoader field and constructor. I'd rather not wrap or adapt at the boundary, because that would leave two parallel callback types and extra allocations per row. CountdownEffectLauncher is already being moved to implement Function1 directly, with invoke replacing j. That suggests sw1 is effectively Function1 under another name. Anywhere this class calls the old method on onSelect probably needs to call invoke instead; I'll check the click body in LambdaClassLoader.

The qw1 interface on LambdaClassLoader and the Function3 types stay as they are, since only the single-argument callback is being retyped. Every construction site of OptionListContent has to pass a Function1 for the last argument, and that still needs a look across the project. A test should build both the container form and the row form with a recording Function1. It should then click a row with an icon and a row without one, and check that each forwards exactly its own option key once.